The app's Koin modules pass named arguments that no longer match the parameter names of the view models and NotificationHelper they build, so the module definitions probably fail to build. Tests that resolve the app's own clients through its Koin graph need that graph to build and resolve. The wiring should match the current constructors.

Several factories in viewModule pass named arguments the constructors probably no longer use. LaunchViewModel gets application and rc. JoggingViewModel gets eventLogger, userUseCase and workOutRecordUseCase. SetJoggingViewModel and BoardingViewModel get eventLogger. The payload-taking view model gets workoutRecordUseCase with a lower-case o. In appModule, NotificationHelper gets logger. Kotlin rejects a named argument with no matching parameter. So I rename each argument to what I believe the constructors now take: context, remoteConfig, logger, userCase, recordUseCase, workOutRecordUseCase, and eventLogger for NotificationHelper. Each value stays the same get() or androidApplication(). I still need to check each name against its constructor.

I could switch to positional arguments so the names can't drift again. But named arguments guard against swapping two arguments of the same type, like the several use cases, so I keep them. The comment about LaunchViewModel resolving stays. The new smoke test starts the app's Koin and fetches SlowJoggingService and RatingRepository from GlobalContext. A check that every definition in the app's modules resolves would catch this kind of mismatch.